The spreadsheet renderer gets several things wrong. A cell holding zero shows a non-zero value. Borders land on the wrong sides of cells. Colors in the text output have green and blue swapped, and filled rectangles sit one cell-height too low. Rich-text cells change their cell's format for whatever is drawn next. The overflow flag for neighbouring cells looks at the wrong record. Spanish and English locales are not recognised. Certain currency formats are never detected. Cell images are opaque white. Render failures are not reported back to the caller. All of these should render and report correctly.

The number decoding is the bug that matters most. The current code rebuilds the double by hand: it takes `scale * (mantissaHigh + 1.)` times `sign`, then adds `scale * mantissaLow * sign`. The `+ 1.` is the implicit leading bit, and it is applied even when every exponent and mantissa bit is zero, so a zero in a General cell never comes out as 0. I will build the value from the raw words with `Double.longBitsToDouble(((long) high << 32) | (low & 0xFFFFFFFFL))`. That handles zero, denormals and rounding exactly as Java does. The low word is masked so its sign does not spill into the high word. I keep the multiply by `sign`, but I still need to check that `high` no longer holds the sign bit at this point, or negative numbers will flip twice.

Several of the bugs are plain slips. `new Locale("Spain")` and `new Locale("English")` pass names where Java expects language codes, so they become "es" and "en". `block.blockData[10] == 172` compares a signed byte, which can never equal 172; the same bit pattern is -84. Every `writeColor` call passes red, blue, green, while the text output expects red, green, blue, so I change the order in all three calls. In `writeFilledRectangle` the y value is the bottom edge, `o.y + p.y`, which pushes each fill down by its own height. It should be the top edge, `o.y`, and the comment above it has to say so too.

The border decoding reads the wrong nibbles into `stripRows`, `stripOffset` and `stripLength`. In the normal branch, rows now come from the low nibble of byte 7, offset from the low nibble of byte 6, and length from the high nibble of byte 6. In the 0x0500 branch I shuffle the three-bit fields of bytes 8 and 9 in the same way. `stripCols` keeps its current bits in both branches. I will check these fields against a cell that has a single border rather than by reading the code, because a symmetric border would hide a swap.

The rich-text drawing loop writes into `ctx.cells[ptShort.shortC].stripData[2]` while it works through the string runs, and it never puts the old value back. That leaks into the next cell. I save the byte before the loop and restore it where the offsets and color are restored. The overflow check adds `cellRecord.cellFlags` to `len`, but `len` probably already points at the next record. So the test for "not blank, same row, next column" is reading from the middle of some other data. It should read at `len`, `len + 4` and `len + 6`, with the bounds check at `len + 8`.

Some smaller fixes come with these. The constructor loop now sets each record's `renderedColumn` to -1, so a new record never looks like column 0 has already been drawn. The cell bitmap uses the magic type numbers 12 and 5. I switch both cases to `TYPE_INT_ARGB` and clear the canvas with fully transparent white, so the cell can be placed over the grid without covering it. When rendering returns a negative `result`, it is now copied into `error[0]` instead of being dropped. The unused `pages` local stays as it is.

The tests should check the visible behaviour. One edits the border bytes of a format so only the top border is thin. It then checks that each row line above a bordered cell has ink and the last one does not. Another replaces the first amount with a zero in the General format and checks that the text output shows the row's item but no "0.00". Tests for color order and fill position would also be worth adding if the sample files allow it.